Renaming a remembered account can leave the same name in the list twice. If the new name is already saved further down the list than the old name, the rename still goes through and creates a duplicate. A rename to any name that is already remembered should be refused, so the list stays free of duplicates.

Per its doc comment, `replaceLoggedAccount` saves nothing if either name is empty, if `oldName` is missing, or if `newName` is met in the list before `oldName`. So the duplicate guard depends on position. It only works while the scan reaches `newName` before `oldName`. When `newName` sits after `oldName`, the rename is saved and the list ends up with two entries of the same name. I could reorder the loop's checks, but the simplest fix is to check `loggedAccount.contains(newName)` right after the null list is replaced with an empty `LinkedList`, and return before the scan. The doc comment changes to match. The Kotlin `UserInfoModel` has the same rename logic and gets the same `contains(toAccount)` guard.

One edge case: when `oldName` equals `newName` and is present, the call now does nothing, so that entry is not moved to the front. A test should cover `newName` placed before `oldName`, `newName` placed after `oldName`, and `newName` absent, and check that only the last case saves the list.